The camera module's view accessor files refer to the owner type as `a` from `com.cytavel.kace`, and the View-based accessors call a lookup helper named `d_2.a`. Neither name says what it is. Anyone reading a getter such as `Activity.tv_guide` can't tell what `this` is cast to or what the lookup does without opening the library. I want every accessor file in the module to use descriptive names for the view owner and the view lookup helper. Behaviour must not change: the same ids, the same types and the same caching.

Each getter in this file does the same thing. An Activity or Fragment is cast with `this as a`, and then `findViewByIdCached(owner, id, Class)` is called on it, passing the owner again as the first argument. The file also has private extension properties on `a` itself, one per id: `dialog_container`, `lottie_guide`, `fl_guide`, `iv_guide`, `tv_guide` and `btn_bottom`. The internal Activity and Fragment getters don't go through these private properties. They repeat the lookup call directly. The file does work. The trouble is that `a` tells a reader nothing about the role of the type, and the same name appears in every sibling Activity and Fragment accessor file in the camera module. In the View-receiver files `d_2.a` takes its place, and it is just as opaque.

The fix is a rename. The type the receivers are cast to is the thing that owns the view cache, so I'll call it `ViewOwner`. The static helper used by the View extensions finds a child view by id and class, so it becomes `ViewFinder`, and its method becomes `find`. In this file that means changing the import, the six private receiver types, and the twelve `val owner: … = this as …` declarations in the Activity and Fragment getters. The ids, the view classes passed as `Class` arguments, and the property types all stay exactly as they are.

I considered leaving the library names alone and adding a typealias at the top of each file. I'm not doing that. It would keep `a` in the import list, it would have to be repeated in every accessor file, and the View files still couldn't alias a method name like `d_2.a` cleanly. I also noticed this file could be made shorter by having the Activity and Fragment getters delegate to the private `ViewOwner` properties, the way a sibling file already does. That is a separate cleanup. Mixing it in would make it harder to confirm that nothing but the names changed, so I'll leave the structure as it is.

The cast matters. `this as ViewOwner` behaves exactly like `this as a`: an Activity or Fragment that doesn't implement the owner type still fails with a ClassCastException on first access. Keeping that unchanged is the point, and it is why the rename must really replace the type rather than add a new one next to it. If `ViewOwner` were a new interface and the existing Activities still implemented only `a`, every getter would start throwing. Call sites use the property names like `tv_guide` and never name the owner type, so they should not need to change.

The rename has to cover more than the accessor files. The declarations in `com.cytavel.kace` need to be renamed there. So does whatever makes Activities and Fragments implement the owner type, and whatever defines `findViewByIdCached`. I still need to look at where those live and update them together, or nothing compiles. Every accessor file in the module needs the same update too: the Activity/Fragment ones importing `a`, and the View ones calling `d_2.a`, including the inline public variants that use fully qualified names. The panorama accessors with `imageView`, `ivBack`, `llcontent` and the panorama widgets are part of this set. The comment in another file about `iv_guide` and `tv_guide` being ambiguous across gesture guide packages is unaffected, since the property names stay the same.

For verification, the main check is that the module compiles with no remaining references to `com.cytavel.kace.a` or `d_2`. Beyond that, a test should host an Activity and a Fragment that implement the owner type, with the camera layout inflated. It should assert that each of `dialog_container`, `lottie_guide`, `fl_guide`, `iv_guide`, `tv_guide` and `btn_bottom` returns a view of the declared type, and that a repeated read returns the same instance. It should also confirm that the View extensions through `ViewFinder.find` resolve the same ids. A negative case should check that a host not implementing the owner type still fails on the cast.